The sound-settings diagnosis test only checks that tapping the optimise button asks for the accessibility service. It never checks the "更多优化" (more optimisation) section. That section should start folded, and tapping it should unfold the permission still to grant, which is running in the background, together with the solution link. Without this coverage, a regression in that flow would go unnoticed.

Right now `withoutTheAccessibilityServiceTheOptimiseButtonAsksForIt` opens the sound settings through `SoundSettingActivityTest.openSoundSettings()`. It goes straight to `aldaFen.performClick()` and then inspects the next started intent. The "更多优化" panel on the same fragment gets no attention, so if it failed to expand or showed an empty permission list, nothing would catch it. I want the test to cover what a user sees before they tap the optimise button.

I'll let the looper settle with `SignedInStart.idleFor(200)` and then assert that `llMoreOptimize` is `View.GONE`. Next I tap `moreOptimize` with `SignedInStart.tap`, so it behaves like a real touch rather than a `performClick`, and idle again. After that I check two things. First, `rvPermission` must actually have laid out a child and that first child must be shown, since a non-null adapter alone isn't enough. Second, `checkSolution` must be shown. That needs `assertTrue` imported. The existing optimise-button assertions stay after this, unchanged.